The vacations screen code is hard to follow because its names don't match what they hold. The calendar-days callback and view method call their two integers `totalDonePeriod` and `totalPeriod`, but the values passed through are a month and a year. The list of ticket menu entries carries the unclear name `fabie`. Anyone reading the presenter or implementing the view is misled about what they receive. I want names that say what each value is, with no change in behaviour. Related screens have similarly misleading parameter names and need the same treatment.

In `VacationsPresenter`, `addTicketOptions` builds two parallel lists. One is a list of `FABMenuItem` entries named `fabie`, starting with a header entry whose id is -1. The other is a list of `TypeTicket`. It then calls `view.showTicketSelector` only when `fabie` has more than one item. `onCalendarDays(list, totalDonePeriod, totalPeriod)` just forwards to `view.showCalendarDays` with the same names. As far as I can tell, the two integers are the month and year of the calendar being shown, not period totals, so the names invite wrong assumptions in whoever implements `VacationsView`. I still need to confirm this against the callers that produce them.

The fix is a pure rename. I'll use `menuItems` for the FAB list and `days`, `month`, `year` for the calendar callback. I'll keep the types, argument order and logic exactly as they are, including the size-greater-than-one check and the note that a child's id is its index among all children rather than its position in `typeTicket`. I'll also reword the comment that mentions `fabie`. Java doesn't bind parameter names across overrides, so changing them in `VacationsListener` and `VacationsView` won't break callers. I'll still update both interfaces so the contract reads correctly. The classes that implement `VacationsView` should probably adopt the same names, and that still needs a look. The same pass covers similar misleading names in the evaluations, period-detail and awards code.

Nothing observable should change, so a test only needs to confirm that the arguments reach the view unchanged and in order. For calendar days, that means the same list, month and year. For tickets, the selector should appear only when at least one interactive child, or an interactive parent with no children, is added.